The text composable for player rows is hard to read and review. It calls a text helper and a string helper whose names (u6_2.b, o9.k_2.Y0) say nothing about what they do. A reader has to trust the comments to know that kind 1 shows "Tune ", then the part of the text after "_tune", then " · kept", and that every other kind shows the text as given. I want these call sites to say plainly what they do, with no change to what appears on screen.

TextContent is a Function2 that switches on its kind. Each branch skips when `(changed & 3) == 2` and the composer allows skipping. Otherwise it draws text through u6_2.b, passing a long run of default arguments, with 131070 as the last argument. Kind 1 first builds "Tune " + o9.k_2.Y0(text, "_tune") + " \u00b7 kept". The only hint that Y0 means "substring after" is a comment. The names carry no meaning, so a reviewer cannot check the code against the comments.

My plan is to call readable facades instead: TextJava.Text for the text composable and StringsJava.substringAfter for the string step. I also drop the h0.u6_2 import. I keep the argument lists exactly as they are: the same nulls, zeros, false, composer, and the 0, 0, 131070 tail. Only the callee changes, and rendering and skipping stay identical. I am not rewriting these into idiomatic Compose calls with named parameters, because the whole point is a rename with no change in behaviour. The other screens, such as SearchScreenContent and ProfileItems, use the same unclear helpers, so they get the same treatment. One example there is a1, which probably maps to substringBefore.

The edge case to watch is a kind 1 text that has no "_tune" in it. The new substringAfter has to return the same value Y0 returned in that case. That is probably the whole string, but I need to confirm it. A test should check kind 1 output both with and without the delimiter, and check that kinds 0 and other values show the text unchanged.